The row view holders, including the invite-contact row, bind through our own ListItem callbacks, bind(ListItem, List<Object>) and unbind(). They need to plug into the FastAdapter item contract instead, so these rows can be used with that adapter without a separate binding layer.

Today InviteContactViewHolder overrides bind(ListItem holderItem, List<Object> payloads). It casts the item to LabeledMember and fills tvName from sortName, with a hint taken from nickname. Its unbind() clears tvName and tvHint. The base ButterKnifeViewHolder is moving to FastAdapter's naming, so the overrides have to become bindView(IItem, List) and unbindView(IItem). Otherwise the @Override annotations stop compiling.

I keep the body unchanged and only change the signatures. I import com.mikepenz.fastadapter.IItem and drop the now-unused ListItem import. The payload list becomes a raw List to match the new base signature. unbindView gets the item but ignores it, and it still resets both text views so a recycled row shows no stale name or hint. The cast to LabeledMember stays. That probably means LabeledMember has to implement IItem now, which needs a look. The other holders need the same rename. That includes BatteryAlertViewHolder, whose VisibleItem and TextItem overloads and super call change too. A test should bind a LabeledMember, then unbind, and check that both fields end up cleared.